The "unimplemented" list screen crashes or misbehaves in several ways around the copy-and-book request. If the user leaves the screen before the reply arrives, the reply still tries to update the list and show toasts, and the progress dialog can stay attached to a window that is gone. A reply whose data is JSON null crashes the parsing path. A host activity that implements only this screen's item-click interface always gets an empty list. Malformed JSON fails silently. The screen should survive leaving mid-request, handle empty data, list items for correct hosts, and tell the user when the response is invalid.

Right now getCopyAndBook shows progressDialog and fires the request. Both success and failure assume the fragment still has its view, and they use mActivity and mRecyclerView freely. Nothing dismisses the dialog when the view goes away, so leaving mid-request probably leaks the dialog window and lets the callback touch a dead RecyclerView. I'll dismiss the dialog in onDestroyView if it is showing. Then both callbacks return at once when getView() is null. That check reads the state directly, so I don't need a separate flag. Returning early without dismissing is fine, because onDestroyView has already closed the dialog. I'll update the method's doc comment to say the callbacks now return early instead of assuming the view exists.

Inside the parsing, a JSON null under KEY_JSON_DATA comes back from getString as the text "null". Gson parses that to a null list, and mListImpl.size() then throws into the outer catch. Guarding with mListImpl != null before the size check sends that case to the no-data handling instead, which is probably the existing else branch. The inline comment needs to say so rather than describe the throw.

The host check is a plain mistake. It tests mActivity against ImplementedFragment.OnCopyItemClick, while onAttach enforces this class's own OnCopyItemClick. A host that correctly implements only this fragment's interface therefore fails the check and never gets the adapter. Switching the check to this class's interface matches what onAttach guarantees. The long comment explaining the mismatch becomes a short note that the two now agree. I'll leave onAttach alone. The JSONException catch is currently empty, so a malformed body looks to the user like nothing happened. A toast saying "Invalid response" gives them feedback, matching the other toasts in this method. The failure path still shows nothing for errors without a message, as its comment says. That stays outside this task.

Tests should pin down these cases. Destroying the view while a request is pending should dismiss the dialog, and a later success or failure should not touch the RecyclerView or throw. A reply with a JSON null data field should take the no-data path and not crash. A host implementing only this fragment's OnCopyItemClick should get the adapter and layout manager set when the list is non-empty. A body that triggers JSONException should show the invalid-response toast. I should also check that no other code relies on the old ImplementedFragment interface check here.